The comment edit dialog is unusable in its current state. Its view bindings name no views, and its image loading, context lookups, lifecycle hooks and dismiss call rely on short, unclear names that do not match the Android, Picasso or ButterKnife APIs. It also reads comment, response and helper members under names that differ from what the project uses elsewhere. I want the dialog to build and work again. It should show the commenter's avatar, with a placeholder on failure. It should listen for the edit result only while visible, send the edited text, show a success or failure toast, and pass the returned comment back to its listener.

Right now the dialog cannot work as written. Every @BindView field carries no view id, so ButterKnife has nothing to bind postBTN, nameTXT, commentCIV, commentET or closeBTN to. The avatar is loaded through a chain of calls on t with methods named a and b, and the context comes from j() and k(). The fragment overrides e() and f() in place of real lifecycle callbacks, and the close button calls a(). These names are unclear and do not line up with the Picasso or DialogFragment APIs. As a result, the overrides never run as onStart and onStop, and the EventBus registration never happens at the right time.

The fix is to spell everything out against the real APIs. Each binding gets its matching R.id: postBTN, nameTXT, commentCIV, commentET and closeBTN. Avatar loading becomes Picasso.with(getContext()).load(...).placeholder(...).error(...).into(commentCIV), keeping placeholder_avatar for both the loading and the error state. The lifecycle methods become onStart and onStop. Registration goes in after super.onStart(), and unregistration happens before super.onStop(), so the two stay paired. Closing calls dismiss(). The sibling comment dialogs need the same treatment, so I'll keep the shape identical across them.

One option would be to keep the short names and add thin aliases for them in BaseDialogFragment. That would only hide the problem, and it leaves the overrides disconnected from the framework lifecycle. Calling the framework methods directly is clearer and matches the other dialogs.

The member names also need aligning. The avatar URL is read from comment.user.data.image rather than avatar, matching how the create dialog reads user.image. The response check becomes response.status instead of success. The comment handed to the listener becomes response.invoice instead of data. The window sizing call becomes setDialogSize with MATCH_PARENT width and WRAP_CONTENT height. I still need to confirm that InvoiceResponse, the comment user model and BaseDialogFragment actually expose these names. If they do not, those classes have to change as well.

updateComment casts getContext() to BaseActivity to get the FCM token, the unit id and the announcement id. The existing doc comment already warns that this throws ClassCastException when the host is anything else. I'm keeping that contract and updating the comment to name getContext(). The toasts use getActivity(). The listener call stays guarded by a null check. When status is false, only the failure toast shows and the listener is not called. If the avatar URL is missing, Picasso should probably fall back to the placeholder, but I'd like to verify how it handles a null path.

For tests, I'd want to pin down a few things. Each bound view must resolve to the right id, and the close button must dismiss the dialog. The dialog should register with EventBus in onStart and unregister in onStop. A CommentEditApi.Result whose parsed status is true should produce a success toast and call onCommentEdited with the response's invoice. A result with status false should produce the failure toast and leave the listener untouched. Finally, the request should carry the unit id and announcement id from the host activity, the comment's id, and the edited text as typed.